The manage-team adapter no longer builds against the current shared adapter and view helpers. The list accessor in the base team adapter, the Avatar constructor parameter for the background, the context drawable helper's resource parameter, and the team member's select-role check are now exposed under different names or forms, so this file's existing references break. Other adapters in the project are being moved to the same APIs. The adapter should compile again and keep behaving exactly as it does now: the same role-select taps, delete callbacks, avatar, RSVP icon and dropdown styling.

Right now the view holder's init reads the tapped row with data[itemIndex] in both the role-select and delete click handlers, using layoutPosition as the index. Binding builds an Avatar with avatarBg set to the green circle, loads the RSVP icon and the dropdown border through itemContext.drawable(resId = ...), and computes isSelectRole by reading data.isSelectRole as a property and requiring canEditRole. These names match an older shape of the shared base and helper APIs. The sibling adapters being moved in the same effort switch from getDataList(), getItemContext() and isTablet() to the properties dataList, itemContext and isTablet, and named arguments elsewhere become resID, left and right. So this file needs the equivalent renames: dataList for row lookup, background for the Avatar argument, resID for the drawable helper, and isSelectRole() as a call.

I am doing pure renames rather than adding local compatibility shims or aliases in this adapter, because every other call site is moving to the same names and a shim here would only hide the mismatch. A point to watch: inside bind the parameter is also called data, so the click handlers in init must read the adapter's dataList and not mix it up with that parameter. Indexing still uses layoutPosition without a bounds check, as before. I am deliberately not changing that, so behavior does not drift in a change that is only about names. The canEditRole early return in the role-select click stays where it is.

I should probably also check that isSelectRole() on the team model has the same meaning as the old property. Tests should confirm that a tap on a row without edit rights still does nothing, that delete passes the correct item and index, and that the dropdown background appears only when the row is both in select-role mode and editable.